The floor-selection dialog and its pieces carry the unclear name "MelriRia", which says nothing about what they do. Readers of the click dispatcher and the map callback have to guess that this is the floor picker. Rename the fragment, its item listener and the related action so the names say "floor picker", with no change in behaviour.

In the click dispatcher, the branch for floor items casts the item listener to MelriRiaListener and reads its dialog. It then sends FloorTapped to the FloorsViewModel and ChangeFloorIntent to the MapFilterViewModel, both through the fragment's lazy models, and dismisses the dialog. The logic is fine. Only the names are opaque: the fragment, the listener, the action in app.floors and the local variables all use "MelriRia". I am renaming the fragment, the listener and the action to their FloorPicker forms and the local variable to floorPicker. The order of calls stays exactly as it is.

The other call sites have to change with it: the fragment sets its item listener, and the map callback creates the fragment and posts the action. I am leaving the "MelriRiaDialog" tag string alone, because other code may look the fragment up by that tag. A test should check that tapping a floor still updates both view models with the same floor and closes the dialog.